Registering with a matrícula that already has an account silently overwrites its password, email and phone, and the screen still moves on to login as if it succeeded. Only a matrícula that exists without a password should be completable; an already registered one must be refused and stay on the form. The debt screen also seems to leave database sessions open after each lookup, and that should stop.

Today, when RegistrarUsuario finds the matrícula in gas.app, it runs an unconditional UPDATE of contraseña, email and telefono. The method returns nothing, so the click handler always goes on to LoginActivity. Each statement also opens its own connection through Conexion(), and those connections are never closed. MainActivity.ConsultarDeudas does the same for its second query, and at the end it closes a brand-new connection instead of the one it used. I want the UPDATE to carry "AND contraseña IS NULL", so that the check and the write happen in one statement. If it touches zero rows, I throw a SQLException, which reuses the existing error toast. RegistrarUsuario then returns a boolean, so the handler can stop before starting any intent. I will use a single try-with-resources connection and return false when Conexion() gives null. The same null guard goes into IniciarSesion and ConsultarDeudas, and ConsultarDeudas will reuse and close its one connection.

In Registrar, R100 has probably just been inserted with a password. Changing the email and clicking again must start no activity. Once the test sets contraseña to NULL, the next click must update the email to "nuevo". In the debt test, after the two MainActivity openings, INFORMATION_SCHEMA.SESSIONS should count one session, probably only the test's own, which pins that nothing leaks.